Several test classes each run an agent job through the agent's install step in their own way. ResyncCheckInFlowTest has a private helper, and SyncLocationTest and ImportTest call Agent.getInstance().install inline with a one-element job array, null arguments and a NullProgressMonitor. The wanted outcome is a single shared way for tests to run a job exactly as the agent's install step does, location checks included. All these tests should use it, so the call is written once and the tests read more simply.

Right now ResyncCheckInFlowTest has a private install(AgentJob) that wraps the job in an array and calls Agent.getInstance().install(jobs, null, null, new NullProgressMonitor()). SyncLocationTest does the same call inline for an InstallJob. ImportTest builds an AgentJob array around a ModifyJob and calls the same method. That is three copies of one incantation. If the way tests reach the install step ever changes, say a different monitor or extra arguments, every copy has to change together.

The Fixture rule already holds shared static helpers such as profile(location), delete and ifix. So I'll move the helper there as a public static install(AgentJob), documented as running the job the way the agent's install step does, location checks included. I could keep the private helper and just make it visible, but then the other test classes would depend on ResyncCheckInFlowTest, which is the wrong direction. Fixture is where these tests already go for setup. Fixture will need an AgentJob import, and it probably already has Agent, IStatus and NullProgressMonitor in scope; I'll confirm that when I compile.

After that, ResyncCheckInFlowTest drops its private method and calls Fixture.install. SyncLocationTest loses its AgentJob import. ImportTest loses its Agent, AgentJob and NullProgressMonitor imports but keeps ModifyJob, Profile and IStatus. Behaviour should stay the same: the same agent call with the same arguments. The existing assertions on severity, messages and isOK already pin that down, including the resync-check error, the warning path and the disable property, so no new test is needed.